The Herobrine spawn code that runs when an icy cube block is broken wraps the entity type in an unneeded raw EntityType cast. That leaves a raw-type warning and an extra import. Spawning should behave exactly as before, with the casting noise removed so the procedure code reads cleanly.

When a player breaks the icy cube block and the HerobrineSpawned map variable is still false, the procedure spawns Herobrine on the ServerLevel. It does this by taking ElderWeaponsModEntities.HEROBRINE.get(), casting it to a raw EntityType, and calling m_262496_ at x + 1, y, z + 1 with MobSpawnType.MOB_SUMMONED. The registry object probably already returns a typed EntityType. The raw cast therefore adds nothing except an unchecked-style warning, and it is the only reason the EntityType import is there. Dropping the cast and the import leaves the spawn call, the null check and the random yaw unchanged. This matches similar cleanups elsewhere, such as removing redundant float casts in HerobrineProcedurePart3Procedure. I keep the explicit spawn call as it is rather than rewriting how the entity gets created. A test should still confirm that exactly one Herobrine appears at the offset position when the flag is false, and none when it is true.